The order detail screen no longer builds against the reworked payment dialog and order detail service. It still uses the dialog's old show call and passes the order id in a form the service probably no longer accepts. Both calls need updating so the screen builds and works again.

In the payment path, the fragment sets the deadline, price and order id on countdownDialog, then calls showDialog() and attaches a DismissCallback through setCallback. PaymentDialog now exposes show2() as the display step, and it returns something that setCallback can be chained on. MyOrderAdapter is being moved to the same show2().setCallback(...) form, so I use that here too instead of keeping a separate wrapper. The deadline comment about offTime being in seconds still holds, and the empty onDismiss stays as it is.

The detail request passes orderId directly to ShopService.getOrderDetail. That method probably now takes a String, and orderId here is probably numeric. Appending "" is the least intrusive fix and matches how MyOrderAdapter already builds item.orderId + "". I still need to check that no other callers of getOrderDetail or showDialog remain. A test should confirm that the dialog shows with the dismiss callback attached, and that the request sends the same id text as before.